In SelectingCoursesModel, the request builders for loading more and for refreshing each store the built POST request in a local variable only to return it right away. This redundant temporary, which static analysis flags, should go, so the methods read more simply with no change in behaviour.

Both getLoadMoreRequest and the refresh request method take the course selecting list URL from API.COURSE_SELECTING_LIST_URL and fill their header map through setLoadMoreParams or setRefreshParams. They then call buildPostRequest with "application/json", the map and the URL, assign the result to a local Request, and return it on the next line. The local adds nothing. It is a common inspection warning and some noise in code that other changes in the project probably tidy in the same way.

I'll return the buildPostRequest call directly in both methods. Argument order, content type and the params setup before the call all stay as they are, and so do the early checks in the refresh method. Behaviour is the same, so no new test is needed. Existing refresh and load-more tests, if any, should still pass and show that the request URL, content type and headers are unchanged.